The chat adapter no longer compiles against the current utility packages. It imports ServerConfig from a package that no longer holds it, and it calls a DensityUtils method name that the helper no longer exposes. Other adapters and screens in the app have the same mismatches. The chat screen should build again and keep its current behaviour: same icon spacing, same message rendering.

In XHIMChatAdapter the text-message branches bind the text and then set a compound-drawable padding of 5 dp. They convert that with DensityUtils.dpToPx(5). After that, type 6 and the fallback branch put the icon after the text when isFrom is true and before it otherwise. The code still imports ServerConfig from com.hr.deanoffice.net.config. The helpers have probably been consolidated, so ServerConfig is now under com.hr.deanoffice.data.config and DensityUtils uses dp2px. That means this file fails to resolve both references. I could add a dpToPx alias in DensityUtils. That keeps two names for one conversion, and the sibling files are moving to dp2px anyway, so I rename the call sites instead.

In this file the change is just the import path and the two padding calls. The value stays at 5 dp and the drawable placement does not change. The same rename applies to ElectronicSignatureAdapter, EmailAddActivity, the two workload statistics adapters, InpatientsCardFragment and ChoosePeopleActivity. Some of those also need other renamed members fixed, such as addItemDecoration, getChildAdapterPosition, onRefresh, ToastUtils.show and Logger2.log. I still need to check that dp2px takes an int dp and returns pixels the same way the old method did. A build of the whole module is the real check. A quick UI check should confirm the 5 dp gap between the text and the icon in both message directions.